BaseModel has confusing names. The resources accessor is called getResources2 for no clear reason, and the showDialog flag is misspelled cancleAble. The names should read naturally, with no change in behaviour, so the base class is easier to use and maintain alongside similar tidy-ups elsewhere.

Right now getResources2 just returns LitePalApplication.getContext().getResources(). The "2" suffix gives no hint of a second variant, so the plain name getResources fits better. As far as this class shows, BaseModel extends nothing, so I don't expect a clash with an inherited method. Still, I need to check every caller of getResources2 and update them, because the method is protected and subclasses probably call it. I also need to check that no subclass already declares its own getResources, since the rename would turn that into an override.

Renaming the cancleAble parameter to cancelable is local to showDialog. It still feeds dialog.setCancelable, so callers see no difference. In showLoadingDialog, the temporary msg variable only holds "加载中", so I pass that literal straight to showMessageDialog. A quick check should confirm that showLoadingDialog still shows that text and that showDialog's argument still controls whether the dialog can be cancelled.